The analytics tracker still depends on a separate language provider, an analytics settings class in an older package, and an older string-sanitizing helper. Elsewhere the app already gets language and session values from one shared configuration object, so the tracker is out of step. It should take its language from that shared object, and use the current settings class and sanitizer. Every event must keep exactly the same common parameters and values as today (userId, userAuth, clientId, language, both touch point keys, hitId, visitorId, deviceId), so analytics reports do not shift.

Today AnalyticsTracker takes an AppLanguageProvider in its constructor, stores it in the languageProvider field, and calls getLanguage() on it when it builds the common bundle. It imports AnalyticsSettings from the config package and runs every value through StringExtensions.sanitize before putting it into the bundle. The bundle logic works. The problem is only the dependencies: other classes such as HomeStatsManager and RecommenderRepository already take a DefaultNotificationSound as their config or session store, and that class has getLanguage(). The tracker is the odd one out because it keeps a separate language source.

I will retarget the dependencies and leave the logic alone. The constructor parameter and the field become DefaultNotificationSound. AnalyticsSettings comes from app.settings, and each sanitize call goes through Strings.sanitize. I am keeping the field and parameter name languageProvider, even though the type's name is unclear for what it does here. Renaming the field would touch every place that reads it, and the tracker only uses it for the language. I also thought about a small adapter that would keep the AppLanguageProvider shape and forward to the shared object. That would keep two ways to get the language alive, so I am not doing it.

The bundle has to come out exactly the same. A null userId and a null clientId still become empty strings. userAuth is still "1" or "0" from isUser(). touchPoint is still "app_android" and touch_point is still "app_android_main". hitId is still the device id, an underscore, and System.currentTimeMillis(), so two events in the same millisecond still share a hit id. I will not fix that here. The main risk is that Strings.sanitize may not treat input the same way StringExtensions.sanitize did, for example empty strings, length limits or character replacement. I still need to check that they match, or the values in the analytics data will change without anyone noticing. I also need to confirm that DefaultNotificationSound.getLanguage() returns the same language code format the old provider did.

Anything that builds AnalyticsTracker, probably the dependency wiring, has to pass the shared DefaultNotificationSound instead of an AppLanguageProvider. I will search for remaining imports of locale.AppLanguageProvider, config.AnalyticsSettings and textutils.StringExtensions. If nothing else uses them after this, they can probably go. If something does, they stay until that code is moved over too.

A test should build the tracker with a stubbed DefaultNotificationSound, preferences and auth store, then check the common bundle. It should contain all nine keys with the expected sanitized values, empty strings for a null userId and a null clientId, and both touch point values as they are now. It should also check that hitId starts with the device id followed by an underscore. Where possible, a second test should run the same inputs through both sanitizers and check that the results are equal.